Players have no way to find the burrower bases and the giant hole that the mod generates. I want a usable radar item. Using it should start a scan. After a short delay of 80 ticks, it should report in chat, one line per structure, whether each of the four burrower bases and the giant hole was found nearby, with coordinates for any that were. One missing or broken structure must not stop the other lines from being reported. After each use the radar should rest for 300 ticks, so it cannot be spammed to scan the world.

The mod's item registry, HostileCivilizationModItems, has entries such as allies_ball and irragnate but no radar, so nothing in the game lets a player locate the mod's structures. I need a new item class and a "radar" entry in that registry, placed next to the other items. The item probably also needs a model, a texture and a lang entry; I still need to check how the other items are set up for those.

On use, the item should return SUCCESS and put itself on a 300-tick cooldown. It should then schedule the scan to report 80 ticks later rather than answering at once, which gives the scanning feel and keeps the work off the click tick. The searched list is burrowerbase_1 to burrowerbase_4 plus giant_hole, all looked up by id in the structure registry. Each id is handled on its own. If the structure exists and a start is found within the search range, the item reports "§6Structure found: §e<name> §6at §e[x, y, z]", using the bounding box centre. If the structure exists but nothing is found, it reports "§cStructure not found: §e<name>". If the lookup itself fails, for example because the id is not registered, it reports "§cError while searching: §e<name>" and moves on instead of throwing. I prefer a bounded search around the player over an unbounded locate, because an unbounded search could stall the server. The exact radius is something I still need to decide and keep modest.

The test needs to pin down several edge cases. A base placed about 1600 blocks away must count as not found, which proves the range is limited. A base whose box spans 80–95, 40–59, 48–63 must report [88, 50, 56], which fixes the rounding of the centre. With only the four bases registered in the test server, giant_hole ends up on the error path.

The test uses the player's gameMode to use the radar, and checks three things. The chat stays empty through tick 79. Exactly five lines appear, in order, at tick 80. A second use at tick 280 returns PASS, and a use at tick 300 returns SUCCESS again, so the cooldown is exactly 300 ticks from the first use. The test registers placeholder structures by casting the registry to MappedRegistry and places starts through the structure manager. I should confirm that the test game server supports registering into that registry at runtime, and that it supports reading the player's chat.